The bank-cards list screen drives its loading/content/error/empty indicator through single-letter calls (g, f, b, a) that say nothing about which state is shown. It should use the same readable state methods other screens now use, so the code is easy to follow and consistent.

BankCardsListActivity calls progress.g() before each loadBankCards(true), both in onCreate and in the retry listener. In showLoadState it calls progress.f() on success and progress.b(message, retryListener) on failure. In the list callback it calls f() when the adapter has data, and otherwise a(...) with the content_empty string and retryListener. The letters map to loading, content, error and empty, but a reader has to guess that. Other activities that use ProgressActivity, such as the announcement and supported-bank screens, call showLoading, showContent and showEmpty by name, so I'm switching this screen to the same names.

This is a straight rename at each call site. The arguments and control flow stay the same, including the null checks on progress and the adapter size check that picks content or empty. I still need to confirm that ProgressActivity exposes showError and showEmpty taking a message and a listener, and that nothing else still calls the old letters. A quick manual check should cover loading, the error-with-retry path, the empty list, and a populated list.